The reader screen re-creates and reassigns the bridge's event callbacks on every recomposition. Each pass builds a fresh handler and overwrites the one the page is talking to, even when the bridge and view model have not changed. Wiring the reader page's events to the view model should happen once for a given bridge and view model, and again only when one of them changes. Taps should still reach the current tap handler, and the ready signal should still be reported. The existing load step that is meant to do this wiring should be the one that runs it.

Today `ReaderScreen` uses a `SideEffect` that sets `bridge.callbacks = ChipActionHandler(vm, onTap, ready, 9)` after every successful composition. Recomposition happens often, `onTap.value` is rebuilt on each pass with a new `ReaderEffects`, and each time the page gets a new handler object. The handler only needs the `onTap` and `ready` state holders, not their current values. Reading `onTap.value` at event time already gives it the latest tap handler, so reinstalling it is wasted work. It may also race with events that are in flight. The project already has `LoadBookCoroutine2`, which holds the bridge, the view model, and two state holders, and which is probably where the callbacks are meant to be installed. So I want the screen to go through it instead of building the handler inline.

I'll replace the `SideEffect` with `LaunchedEffect(bridge, vm)` that constructs `LoadBookCoroutine2(bridge, vm, onTap, ready, null)` and calls `q(Unit)` on it. Keying on `bridge` and `vm` keeps one installation per pairing and redoes it only when either one changes. The state holders are passed cast to `Y.W_2<Any?>`, the same way the screen already passes `uiState` and `showBars` to `ReaderEffects`. The `SideEffect` and `ChipActionHandler` imports go away, and `LoadBookCoroutine2` is imported. The header comment should say who sets the callbacks.

`LoadBookCoroutine2` also has to change for this. Its `ChipActionHandler` import needs to point at `app.ui.bookcard` so it builds the same handler type the screen used, and it needs the generic `E5.e_2<Object, Object, Object>` signature and the casts in `o` and `g` so it compiles from Kotlin. A test should check three things. First, `bridge.callbacks` is assigned once across several recompositions. Second, a tap event after the state has changed runs the newest `ReaderEffects`. Third, the `ready` holder still flips when the page reports ready, so that `BookStreamJob` streaming is still triggered.